The code in UpdateChecker calls RxJava through single-letter method names such as .a(...), .b(...) and Schedulers.b(), and uses an unclear annotation, @org.c.a.d. These names are unreadable and probably do not compile against the real RxJava API. Replace them with the real API names so the threading intent is clear.

In checkUpdate and openBookFromChannel, the scheduler setup is written as .a(AndroidSchedulers.mainThread()) and .b(Schedulers.b()), in opposite order in the two methods. The channel parameter carries @org.c.a.d. Going by the argument types and the comment about switching to the main thread, .a is observeOn, .b is subscribeOn, Schedulers.b() is Schedulers.io(), and the annotation is probably JetBrains' NotNull. Other classes such as PayHelper, ImageFloatWindow and the lucky-draw layer use the same short names for Glide and RxJava calls. They need the same renaming in the same pass, and I still need to check whether more files use the short forms.

I rename the calls in place and keep the order each method already has. With subscribeOn and observeOn, the position in the chain does not change which thread the subscription runs on. I don't rewrite the chains or make the two methods use the same order, because that would mix a behaviour question into a rename. A check should confirm that the project builds, that fetchUpdate and getBookDetail still run on the io scheduler, and that handleResponse and openReader are called on the main thread.